The quiz screen builds its ad requests (banner, rewarded and interstitial) through unclear internal classes, p2.e_2 and p2.e_2.a_2. The banner's request agent is set by writing straight into a nested field. This is hard to read and fragile, and it does not match the public Mobile Ads API. The screen's ad requests should be built through the SDK's public request API while behaving as they do today.

Right now onStart creates a rewarded request as a bare p2.e_2 wrapping a fresh p2.e_2.a_2 and hands it to g3.b_2.b. When adStateString does not match "1", the banner path makes a builder, assigns "android_studio:ad_template" to adRequestBuilder.a.j and calls mAdView.a(...) on the wrapped request. loadInterstitialAd does the same bare construction for z2.a_2.b. The meaning of a.j is only clear from the string written into it. I'll use AdRequest.Builder, call setRequestAgent with the same string, and load the banner with loadAd(build()). The rewarded and interstitial requests become plain new AdRequest.Builder().build(), which keeps them as before with no agent set.

The same pattern appears in the other activities, such as quiz6, nissan, help, contact, display and credits, and probably more. I'll convert them all the same way so no class still depends on p2.e_2. I'm leaving the g3.b_2 and z2.a_2 loaders and their callbacks as they are. Their parameter types still need a look, to confirm they accept AdRequest and compile cleanly. The adState values stay as they are: 1 when hidden, 2 after the banner loads. A check should confirm that the banner still loads only when adStateString is not "1" and still carries the same request agent. It should also confirm that the rewarded and interstitial ads still load from their unit IDs.